The common web fragment still reads its app config through the old `ConfigManager`. The rest of the codebase now gets `RequestConfig` from `com.app.core.login.LoginManager`, and this fragment should read it from there too. Separately, when the fragment becomes hidden it reloads the page. It should pause the web view instead, so hidden pages stop working in the background.

Today `QfqCommonWebFragment.onCreateView` gets its `RequestConfig` from `ConfigManager.getInstance().getAppConfig()` and uses it to decide zoom behaviour, defaulting `zoomable` to true. Other classes such as `TimeUtils2`, `BaseWebActivity` and `JsonRequestCache` are moving to `LoginManager.getInstance().getAppConfig()`. There, `LoginManager` holds its `appConfig` as a `RequestConfig`. I'll switch the import and the call so this fragment reads from the same source. The existing null check on `config` stays, so a missing config still falls back to the default.

The visibility handler calls `onRetry()` when the fragment becomes visible and `reload2()` when it is hidden. Reloading a page the user can no longer see wastes work and may restart scripts or media out of sight. I'll call `onWebPause()` on hide instead, and keep `onRetry()` on show. I still need to confirm that `onWebPause` exists on the base `WebViewFragment` and does what its name says. A test should check that hiding triggers the pause and not a reload, and that zoom is read from the `LoginManager` config.